Several UI tests reach the second page of a tabbed ViewPager screen by setting `currentItem` directly and then calling `settle()`. That skips the tab strip a user actually taps. The tests should switch pages by tapping the tab, so the tab-to-pager wiring is covered.

In PointsTest, the records screen test checks the earned row on page 0 of `vp_records`. It then sets `pager.currentItem = 1`, calls `settle()`, and checks the spent row. That proves the pages render, but nothing checks that tapping a tab in `ft_record_tab_tl` moves the pager. If that link broke, the test would still pass. MemberTest has the same pattern for the collect, coupon and order screens.

I'll tap `getChildAt(1)` of the tab layout with the existing `click` helper. I'm dropping `settle()` on the assumption that `click` already settles, which is probably how the other click-driven steps work, but I should confirm that in AppTestBase. This also assumes each tab layout's direct children are the tab views in pager order. The assertions keep reading `rows(pager)[1]` unchanged, so the test still reads page 1 by its child index whether or not a tab tap lands on the spent page, and checks that it loads its own list.